The timestamp helper that the ad code calls for the current time has an opaque one-letter name, `a`. Anyone reading the impression timing or latency metric code cannot tell what it returns. It should carry a name that says it gives the current time in milliseconds, so the timing logic reads clearly.

The companion function `a` on class `c` takes `Global.Companion` and returns `companion.shared.timeProvider.currentTimeMillis()`. In StreamAdPlacement it stamps `lastVisibleTimes[0]` when the ad first becomes visible. It also reads `currentTime` on later polls to decide whether 1000 ms of continuous visibility have passed. A one-letter name hides that this is a clock read through the injectable time provider, which matters when someone reasons about the 1000 ms impression window or fakes time in tests. Naming it `currentTimeMillis` matches the provider method it forwards to. I keep the class name, which stays unclear, and keep the `@JvmStatic` companion form, so Java callers only change the method name.

This is a pure rename with no change in behaviour. Every caller has to move with it: StreamAdPlacement, StreamAdPlacementManager, SMAdFetcher and SMAdPlacement. Any missed caller breaks the build, so the compiler catches omissions. The existing impression and latency tests should pass unchanged, since the timing logic itself stays the same.